The hand-written continuation classes for the file browser's suspend functions don't build. They import coroutine base types under short unclear names and call the view model's suspend functions as static helpers that aren't reachable. They should compile against the real Kotlin coroutine runtime and resume the right calls.

Today FileListContinuation extends a ContinuationImpl imported from g5 and takes a Continuation from e5. Its invokeSuspend sets the top bit of label and then calls FileBrowserViewModel.buildGitLabBreadcrumbs as a static helper, passing the repository plus three nulls and itself. In the Kotlin class, buildGitLabBreadcrumbs is a private member suspend function, so that static form can't be resolved from Java. The fix has two parts. The imports switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The resume becomes an instance call, this.repository.buildGitLabBreadcrumbs(null, null, null, this), which works because the member loses its private modifier.

ExportRepositoryContinuation needs the same treatment in its base class and constructor type. Its resume now goes through refreshSession, which I still need to check against the function its comment names, resolveStartState. Some view model fields, such as storageSelector and mutableSpecialView, also become non-private, probably for the same Java callers. The null arguments only work if the function reads its real inputs from the continuation's saved fields on resumption. A test should check that resuming with the top bit of label set continues the breadcrumb build, and that the stack still starts with the GitLab root.